When a mic parameter update fails partway, because entering update mode or sending the parameters fails, updateVersion still returns 0 as long as leaving update mode and the reboot succeed. Callers therefore treat a failed update as a success. The method should report the earlier failure's error code so that failed updates are visible.

Right now updateVersion records an early failure only in isUpdateSuc and the log. That covers setEffectUpdate(true) failing or updateParams returning nonzero. It then always leaves update mode with setEffectUpdate(false), which is right and should stay. The only codes that reach the caller, though, are the exit step's ret - 7000 and the reboot's ret - 8000. Otherwise it returns 0. So a parameter send that fails reports success. I'll keep a separate updateRet, starting at 0. An enter failure sets it to ret - 7000, matching how the exit failure is coded. An updateParams failure sets it to ret unchanged, since that code is probably already offset per slot. Exit and reboot failures still return right away and take precedence, and at the end the method returns updateRet instead of 0. The comment needs updating to say this.

A test should feed a config whose effect block has the wrong size, 2048 bytes. I expect sendEffectData to reject it with -1 and slot 0 to add -6000, and I need to check that. updateVersion should then return -6001 instead of 0.